The pressure category in the unit converter shows volume units. The pressure item provider is filled from the volume unit data, so anyone converting pressure gets the wrong list. Several other categories are crossed up the same way. Each category should list its own units.

Right now PressureItemProvider builds its fresh list from VolumeUnits.getVolumeUnits(), and its class comment also says it is filled from VolumeUnits. The pressure screen therefore offers volume units, and any conversion there uses volume factors. The fix is to have the provider draw from PressureUnits through getUnits(), and to correct the comment so it names the right source. Everything else stays as it is: a new ArrayList on every call, with the Item objects shared with the source. The cause is a mix-up between providers and unit data. VolumeItemProvider is the mirror case, since it currently reads PressureUnits, so it has to point back at VolumeUnits. Several other providers are also fed from the wrong data class and need the same treatment.

I'm fixing each provider to name its own data class rather than adding a lookup or registry. The providers are tiny, and a direct reference makes any mismatch obvious when reading the code. FactorTablesTest checks that from times to is about 1.0 for every unit in a list of providers. I should update that list to the corrected provider names. The check itself cannot detect a swapped source, because it only compares each unit's own from and to values, not which data class a provider reads. A test that asserts PressureItemProvider returns the same items as PressureUnits.getUnits() would pin the mapping down. I still need to check that the screens and callers use the corrected provider classes.